When the air-info download gets a non-200 HTTP response, or the returned JSON fails to parse, the handler is never told. Whatever waits on that handler has no way to learn the request failed. Both cases should be reported to the handler as a failure.

Today the thread opens the connection with 30-second timeouts and only acts when getResponseCode() equals 200. It then reads the body, sleeps 500 ms and calls phraseMessage. Any other status falls through silently, as the existing comment says. Inside phraseMessage, a JSONException is only printed. So a bad status or a malformed payload leaves the UI with no message at all, which probably means a spinner or wait state never ends. The outer catch around the request still needs a look to see what it reports.

I want to reuse the failure code the handler probably already treats as an error, what = 3. I'll check the handler's switch to confirm that. The code is an else branch after the 200 check plus the same three lines in the JSONException catch, each using obtainMessage and sendToTarget, with the comment reworded to match. Tests should pin a non-200 status and unparseable JSON, and each should deliver exactly one what = 3 message.